When the microphone permission is denied and the user presses the hold-to-talk button on the voice search board, the board shows a "microphone unavailable" error. If the finger then slides slightly while still pressed, that error should stay on screen rather than being replaced or reset. Nothing currently guards this behaviour, so a regression could slip in unnoticed. A test pinning it down is wanted.

The search screen opens the voice board when iv_speech is clicked, and the board is reachable through the RecognizeUtil singleton's getVoiceBoard. Its actionButton reacts to touch events. A move handler on a press-and-hold button usually drives slide-to-cancel or similar state changes, so it could plausibly overwrite the error state set on ACTION_DOWN when recording was never possible. I have not confirmed how SecondVoiceBoard handles ACTION_MOVE in that case, so I only want a test that fixes the expected outcome, and no production change. The test binds ALogicService the way the neighbouring tests do. It denies RECORD_AUDIO, sets up the activity, clicks iv_speech and advances the main looper by 300 ms so the board appears. Then it dispatches ACTION_DOWN at (0,0) and ACTION_MOVE to (0,10) 50 ms later.

The assertions pin state to 3 and mainText to "麦克风不可用", the value the test expects after a denied press. A small 10-pixel slide is the edge case that matters. It is a normal finger wobble, not a deliberate gesture, and it should not clear the error. Cleanup matters because the board lives in a singleton. The test dismisses permissionDialog and the board, destroys the controller and idles the looper so later tests start clean.